The Javadoc in the plans tests still opens with scenario labels such as "E1-E3:" and "E1:". Those codes mean nothing to a reader of the test file and go stale whenever scenarios are renumbered. The comments should describe behaviour in plain words, without the labels.

The class comment on PlansTest reads "E1-E3: plans of the current project, from 项目 → 项目管理 → 计划管理." The comment on editingAPlanKeepsItsUnit starts with "E1:" before describing the behaviour, which is that the editor opens a 方 plan on 方 so saving it unchanged keeps its unit. The descriptive text already says everything useful. The prefixes only tie the tests to some external numbering, and a reader can't look that numbering up from the code.

I'll drop the prefixes and capitalise the first word of what remains, so each comment reads as a normal sentence. I won't rewrite the descriptions themselves. This is a documentation-only edit, so no test logic or assertions change and no new test is needed. Other comments in this file, and probably in sibling test classes, may carry similar labels and still need a look so the cleanup is consistent.